In the goods receipt screen, the photo-picker result handlers for both photo groups start with a stray statement that builds an empty list and throws it away. It does nothing and misleads readers into thinking the selection list is reset. The handlers should contain only meaningful statements, with the current append behaviour kept.

In onActivityResult, cases 1 and 2 each start with a bare `new ArrayList<LocalMedia>();` whose result is never assigned. Right after it, the picked items come from PictureSelector.obtainMultipleResult(data) and are appended to hdSelectList or hwSelectList, and then the adapter gets the whole list. The stray allocation has no effect. The risk is that someone reads it as an intended reset of the list and "fixes" it by assigning it, which would drop earlier photos. The existing comment already says new picks are appended on purpose.

I'm deleting the expression statement in both branches and not turning it into a clear(), because appending is the wanted behaviour. Nothing else depends on it, so setNewData and the rest stay as they are. NodeReportActivity has the same pattern, an initialised list that is overwritten at once, so I'll simplify it the same way. A test should check that choosing photos twice keeps the first batch and adds the second.